The image chooser test picks a picture by calling performClick on a view that the adapter builds outside the grid. That is not how a user picks one. Users pick a picture by tapping its selection mark, and tapping elsewhere on the picture opens the browser. The test should pick the picture the way a finger does and confirm that exactly one picture ends up selected before the chooser is confirmed.

Right now the test calls chooser.adapter.getView(0, null, chooser.gridView), which builds a fresh, detached row. It then calls performClick on its R.id.selected view. That row never joins the grid, so the test only shows that a click listener is wired on a throwaway view. It does not show that a touch on the real on-screen mark reaches it, and a hit-area or layering problem in the laid-out grid would go unnoticed. I want to lay out the activity and send a real touch, through the decor view, at the mark of the first child that gridView actually holds.

There is a helper, Screens, with shown and touch methods. I still need to check that it lays out and measures the window and routes a down/up pair to the target's position. The test also must assert something directly. It should pin that adapter.getSelectedItems() holds exactly one item after the tap, so a tap that lands on the picture body and opens the browser fails the test. The test should not depend only on the RESULT_OK check after confirmButton. DebouncedClickListener.lastClickTime is already reset before the album click and the confirm click.